The hand analysis panel lets me fold and check or call, but there is no proper way to bet or raise. A bare amount field sits there all the time, with nothing to open it on a sensible amount, no way to cancel it, and no hint of the legal minimum and maximum. A wrong action also cannot be taken back. I want a Bet/Raise button that opens the amount entry on a suggested size, with min/max shown and quick size buttons, plus Cancel and Undo. Entering hands should be quick and recoverable.

Right now showPanel collects the bet input, canCheck and the rating from the view model. It always draws a row holding an OutlinedTextField and a confirm button that runs AnalyzerAction 19. Next to it there is only the fold button, the check/call button and the analyze button, which runs AnalyzeHandScenarioAction 2. Nothing opens or closes the entry. Nothing fills it. Nothing shows the limits, and nothing takes back a recorded action. The view model already exposes isBetEntryOpen, minRaiseAmount, maxRaiseAmount and currentMaxBet, but the panel never reads them.

I'll collect those four flows and add a Bet/Raise button to the action row. Its label is Raise when maxBet is above zero and Bet otherwise. It runs AnalyzeHandScenarioAction 1, a new case that does nothing until there is an active player. When it acts, it fills betInput with a default and sets isBetEntryOpen to true. With no bet yet, the default is half of the stack-total value; otherwise it is 2.5 times the highest bet. The result is clamped to the max raise and then raised to the min raise, so the minimum wins if the limits cross. Once the open flag is driving things, the input row only appears while the entry is open, and it gets a Cancel button bound to AnalyzerAction 14, which closes the entry and clears the text. An Undo button goes beside Analyze and runs AnalyzerAction 17. I'll give the view model an undoLastAction that simply calls replayActions, rather than inventing a separate undo path.

I'm reusing the AnalyzerAction case numbers instead of calling view-model methods directly from the lambdas. That keeps the panel consistent with how fold, call and confirm are already wired. The cases for 14 and 17 in AnalyzerAction still need a look. Case 14 sits in the switch using the older `.k(null, …)` style, and I'll move it and 17 into the part of invoke that uses setValue and the getters, so they run the same way as 16 and 19.

For the quick sizes I'll wrap BetSizeButtonsContent in a FlowRow. The content it returns is a three-argument composable lambda. I'll cast it to Function3 of RowScope, Composer and Int and invoke it with currentComposer. ComposableFunction3 has to extend kotlin's Function3 for that cast to hold. Each button is a LabeledAction showing its label and the amount in big blinds. The sizes are pot-based only when the street is not PREFLOP. Preflop they are big-blind multiples, with the big blind passed as 1.0 because the engine counts in big blinds. The min and max go in as bounds. Picking a size writes the amount back into betInput, as a whole number when it has no fraction ("3", not "3.0"), so it matches what a user would type.

On edge cases, the min/max line and the quick sizes show only when the entry is open and activeSeat is non-null, so a stale open flag without a seat draws nothing misleading. The Raise label depends only on the current max bet, not on whose turn it is. Cancel must clear the text, so reopening always starts from the fresh suggestion.

The screen test should fold three times, then press Raise and expect the field to read "2.5", which is 2.5 times a one-big-blind bet. It should check that "1/2 Pot (0.8 BB)" is absent preflop, click "3x (3.0 BB)", expect "3", and confirm. It should then see "preflop · 4.5 BB", press Undo, and see "preflop · 1.5 BB". It should then raise a second time to prove that undo restores a usable state, and finish with the existing folds that settle the hand.